Tests cannot call a native module's synchronous methods the way JS does. JS calls them on its own thread while the main thread keeps running, but the test helper only settles promise methods. I want tests to exercise synchronous methods like scene create, hasMesh and dispose realistically, including thrown errors.

The JsSide test helper already has call, which runs a promise method via begin and awaits it, throwing on rejection. It also has waitFor, which polls a condition until a timeout. It has nothing for synchronous methods. Calling them straight from the test thread would not match how JS calls them: from the JS thread, while the main looper keeps going. A method that posts to the main thread and blocks on it could hang, or could behave differently from how it does in the app.

So I'll add a generic sync helper. It runs the method on a fresh thread, captures the outcome with runCatching, and waits for that outcome using the existing waitFor, so the main looper keeps being serviced and the existing timeout applies. After that it rethrows any exception with getOrThrow, so errors surface to the caller. A new polykit test will pin this down: it creates a scene, checks hasMesh before and after a load, disposes the scene, and expects hasMesh to be false and a later load to fail.